When the service name is still the default, the delayed registration runs its leader election on a copy of the latch. The service itself never sees that latch, so it never reports leadership. Worse, a leadership query during the delay starts a second registration with a new token. After a delayed start, leadership checks should reflect the delayed election, and queries during the delay should just answer "not leader".

Right now CurrentService passes leaderLatch, initialized and running to the DelayRegister constructor by value. DelayRegister builds and starts its own LeaderLatch and sets its own initialized flag, and none of that reaches the service's fields. As a result, the leadership check in CurrentService still sees initialized false and a null leaderLatch, so it calls start() again. That start() issues a new token, and since the name is still the default, it probably launches yet another delayed registration.

I'd rather keep the constructor as it is and not share mutable state between the two classes. Instead, the delay thread hands back only its result. Right after leaderLatch.start() succeeds, DelayRegister calls a package-private started(leaderLatch) on the service. That method stores the latch and marks the service initialized. The service also sets a volatile delayed flag before it launches the thread, and the leadership check returns false while that flag is set and no latch exists yet. A test should cover three things: querying during the delay returns false and does not call start(); after the delay, the query reflects the delayed latch; and only one DelayRegister is ever launched.